The base activity and the list adapters now expose the language context as a Kotlin property instead of Java-style getter and setter methods. The feature screens no longer build against them. FeatureDetailActivity and its sibling activities still call getLanguageContext(), call setLanguageContext on adapters, and pass named arguments to setElementVisibility. Those argument labels differ between screens, so they cannot all match the base class. The screens need to compile and behave exactly as before: the same toolbar elements visible, and tab titles and toolbar text in the user's chosen language.

FeatureDetailActivity reads the language context through getLanguageContext() in five places. It uses it to build FeatureDetailPagerAdapter in onCreate, to resolve the toolbar title in both branches of the subFeatureNumber check, to rebuild the adapter after a locale change, and to answer provideLanguageContext(). If BaseActivity now declares languageContext as a Kotlin property, Kotlin code cannot call its getter by the method name, so every one of these calls has to become plain property access. The same applies to the adapters. Assigning adapter.languageContext replaces setLanguageContext in SubFeatureListActivity and AppCategorySelectionActivity.

The call to setElementVisibility is the odd one. This screen labels the arguments showMenu, showModelText, showInfoText, isInfoTextBold and showFeatureName. SubFeatureListActivity labels its five arguments actionBar, backButton, homeButton, languageButton and titleText. Both call the same base method, so at most one set of names can match the real parameters. I could rename the labels here to whatever the base class declares now, but that ties every caller to parameter names that clearly drift. Instead I pass the five booleans by position in the same order: true, true, true, false, true. The order keeps the current meaning and does not depend on what the parameters are called. The cost is readability, so I need to check the declared order in the base class to be sure the fourth argument is still the one that is false.

There is no logic change. The null handling for selectedFeature?.name and the -1 sentinel for subFeatureNumber stay as they are. The detach-and-reattach loop that redraws fragments after a locale change also stays. Other callers of the base activity or the adapters probably need the same property-syntax update, and I still need to check that. For tests, the useful checks are that the toolbar title and tab titles follow the chosen language after updateUIOnLocaleChange, and that each screen shows the same toolbar elements as before.